Several classes call the string decryptor through package prefixes that do not match each other. This file, LetterChatAct$66, uses `crypto.StringDecryptor`, and elsewhere `talvinix.StringDecryptor` appears. These prefixes probably do not resolve to the decryptor class the project actually ships, so the code fails to compile or resolves the wrong class. Every fully qualified call should point at the one real decryptor in `com.app.live`, so the image copy and scaling code in the chat screen builds and behaves the same everywhere.

In LetterChatAct$66.run, the image copy path gets a directory argument for MediaUtils.copyUriToFile from `crypto.StringDecryptor.decrypt(...)`. The scaled-bitmap branch does the same to get `directory` for BitmapUtils.saveBitmapAsJpeg. The inner arguments use the bare `StringDecryptor.decrypt`, which resolves through this file's imports. Only the outer qualified call names a different package. My guess is that `crypto` is not where the decryptor lives, so either the build breaks or a different class gets used. Sibling files show the same split: LetterChatAct$65 uses `talvinix.`, while CameraStateCallback and LetterChatKeyboardView use `crypto.`. The consistent target is `com.app.live.StringDecryptor`.

I am keeping the fully qualified form rather than collapsing it onto the imported simple name. The bare `StringDecryptor` referenced here may be a different class from the one at `com.app.live`, and I have not confirmed that they are the same. Rewriting to the simple name could silently change which decrypt runs. Swapping only the package prefix is the narrowest fix, and it leaves the arguments, the `false` flag and the surrounding control flow untouched. The other files need the same prefix swap in their own places, and I still need to grep for any remaining `crypto.` or `talvinix.` qualifiers. A compile check is the main test. Beyond that, a test that copies a picked image URI should check that a non-empty path comes back and that the scaled JPEG is written to the decrypted directory.